Two helpers in Lw_Operater_Interface carry dead weight. The free-space calculation computes a total size that is never returned. The mount-path scan builds each path through an empty string and a concat. Tidy both so they are easier to read, without changing what either returns.

In the storage-size helper, StatFs supplies the block size, block count and available blocks. totalBlock and totalSize are computed but never used; only availableSize, built from blockSize and availableBlock, is returned. I can drop those two locals, keep the getBlockCount call out entirely, and leave the availableSize formula exactly as it is, so the result stays identical.

In the mount scan, each line read from br gets a fresh empty String, and columns[1] is concatenated onto it before the result goes into path[count]. Concatenating onto an empty string yields an equal string, so assigning columns[1] directly is equivalent and removes the per-line allocation. The filters on "secure", "asec" and "fat", the columns.length > 1 guard, and the count increment all stay as they are. A test should confirm that the returned available size and the collected paths are unchanged for the same input.